A scheduled agreement broadcast fails outright, and its transaction is rolled back, when the agreement's branch has no segment. Such an agreement should still be broadcast, just without effective advisor quality code values. Other problems sit in the same area. A connection is leaked whenever preparing a statement fails. The static query cache and the type cache are shared between threads with no coordination. The agency pool detail never gets an effective into-pool rate: the chosen rate lands on the derived field instead. Broadcasts should succeed, connections should not leak, and caches should be safe to use concurrently.

The broadcast failure comes from the block that fills in a missing advisor quality code. When `advisorQualityCodeDTO` is null, it loads one through `getAdvisorQualityCodeDTOForAgreement` and then calls `segmentDTO.getSegmentNameId()`, checking only that the loaded DTO is non-null. If the branch's segment has ended, `segmentDTO` is null, the call throws, and the whole agreement broadcast rolls back. I will also require `segmentDTO` to be non-null before setting the segment. The DTO then goes out without a segment rather than killing the broadcast. The scheduled communication test expects exactly that: the tied agreement's AGREEMENT_BROADCAST outcome should now match a dated "1" result instead of "unsent 0 ". Its comment should change to describe a broadcast with no effective AQC values.

For the leak: several methods take `agreementDatasource.getConnection()` into a local variable inside the try. They then call `prepareStatement` straight on it. If preparation throws, `preparedStatement` stays null, so cleanup that works through the statement probably never reaches the connection, and it leaks. I will add one small private helper that prepares the statement and closes the connection before rethrowing the `SQLException`. The alternative is to hoist every `connection` out of its try and close it in each finally, which changes more code in each method. Every site that prepares on a fresh connection should use the helper: the two queries taking agreement number and role kind, the one keyed on the SRS agreement number, and the one built from `query.toString()`. Whether other methods follow the same pattern still needs a look.

`queryMap` is a static map with no initializer at its declaration. It is shared by every instance and probably filled lazily somewhere, which makes unsynchronized put and get a race. I will initialise it at declaration as `Collections.synchronizedMap` over a `HashMap`. Wherever it is assigned now needs checking, so that nothing later swaps in a plain map. The request management class has the same problem with `processMetadataMap` and gets the same treatment, along with the `Collections` import it needs.

For `typeMap` I will not change how the map is built. I will lock on it around the `get` and around the `put` separately, which works however and wherever it is declared. I am deliberately not holding the lock across `commonEntityManager.getType`. Two threads that miss at once may both ask the entity manager and both store an answer. For an idempotent lookup that costs a duplicate call but no wrong answer, and it keeps a remote call from serialising every caller. As the existing comment notes, a null result stored in the map still reads as a miss, and that behaviour stays as it is.

The agency pool branch picks the derived rate when there is no override and a derived rate exists, and otherwise picks the override. It writes the result through `setDerivedIntoAgencyPoolRate`, so the derived value is overwritten with the override and the effective rate is never set. The selection logic is right; only the setter is wrong. I will switch both branches to `setEffectiveIntoAgencyPoolRate`. When both the override and the derived rate are null, the effective rate ends up null, which is consistent with the existing logic.

Tests should pin down the broadcast of an agreement whose branch segment has ended, as above. They should also check that an override, when present, is the effective into-pool rate, and that the derived rate is used only when no override exists.